The female out-of-country dues screen has several problems. When a required field in the add-student dialog is blank, the error mark and shake always land on the student name field, so users can't tell which field is missing. Saving a payment in the bank dialogs (UBL, HBL, MCB, Baroda) overwrites the stored account total with whatever the total field shows instead of adding the entered amount. Listeners and sound players pile up every time a dialog opens or the screen is used. I want errors on the right field, totals that accumulate correctly, and no leftover listeners or players.

In the add-student dialog, the checks run in order and stop at the first blank field. But every branch except the mobile number one calls setError and startAnimation on etStudentName, whichever field is actually empty. The comment above the checks even describes that behaviour. The fix is simple: each branch should target its own field (etCourseName, etStartDate, etPaidDate, etTotalFee, etDiscountFee). I'll also reword the comment so it no longer describes the old behaviour.

The bank dialogs are the bigger issue. Each one sets up a persistent addValueEventListener on the account node that rewrites etTotalEasyPaisa from the stored total. The save button then writes that field's text straight back to totalUBL, totalHBL, totalMCB or totalBaroda. The amount the user typed into etEasyPaisa is never added, so saving either writes the old total back or writes whatever was typed into the total field. Also, every time a dialog opens, one more listener is registered and never removed. Those listeners stay attached after the dialog is gone.

The code already suggests one option: keep the field-driven write and just sum the two fields in the click handler. I'd rather not. That sum is built from a value that may be stale by the time of the click. There is already a shared helper, Students_Activity_Fee2020_Male.addToTotal, that takes a reference and an amount string. Calling it with the child reference and the etEasyPaisa text keeps the arithmetic in one place. I still need to check that it trims and parses the untrimmed text safely. I also need to confirm it keeps the total stored as a String, because the existing comment says the reader uses getValue(String.class) and both sides must match. Once the write no longer depends on the field, the field only has to show the current total when the dialog opens. So addListenerForSingleValueEvent is enough, and it stops listeners from piling up. The behaviour with no children stays the same: the field keeps its "0" start.

Each dialog also creates a MediaPlayer for the error sound and never releases it. The add and update dialogs should release it when they are dismissed. A small helper that sets an OnDismissListener avoids writing the same code twice. It needs a null check, because MediaPlayer.create can return null.

At the activity level, the count listener on databaseDue is anonymous, so it can never be removed. I'll keep a reference to it in a field, remove it in onDestroy, and add an onStop that calls stopListening on firebaseRecyclerAdapter. The adapter is probably started in onStart, since the adapter is attached there. One wrinkle: I'll leave an unused trimmed local in the first bank handler for now.

Tests should check the following:
- A blank course, start date, paid date, total or discount puts the error on that field and not on the student name.
- Saving an amount in each bank dialog increases the stored total by that amount and keeps it a String.
- Opening a dialog repeatedly does not trigger repeated field rewrites.
- Dismissing a dialog releases its player.
- After the activity is destroyed, changes under the dues node no longer update the count.